The community widget item binding does not look like the other home-widget bindings. It extends an unclear base class `j`, not the standard data binding base. Its field names do not follow the view IDs. It offers no static way to create or attach the binding, so callers cannot get one the usual data binding way. The carousel, poke and other home-widget items are being brought in line. This one should match them: the standard base class, field names that follow the layout's views, and the usual inflate/bind entry points for `item_main_home_widget_community_widget_item`.

Today `ItemMainHomeWidgetCommunityWidgetItemBinding` extends `j` from `c5`, whose purpose is unclear. It passes `0`, the root and the binding component to that base in an order unlike the standard one. Its public constructor takes avatar, thumbnail, title, author and count views and stores them in fields named `avatarImage`, `thumbnailImage`, `titleText`, `authorText` and `countText`. The constructor comment warns that argument order and field order differ, so any subclass has to be careful. There is no static factory at all. Code that wants this binding cannot inflate the layout through the data binding machinery and has to build it some other way.

The sibling bindings, such as the carousel item and the poke item, are moving to `ViewDataBinding`. They get a protected constructor that takes `_localFieldCount` and static factories that go through `DataBindingUtil.getDefaultComponent()`. I want the community item to follow the same shape, so all the home widgets are built and attached one way. I could keep `j` and just add static helpers. That would leave the odd super-call ordering and a base type the rest of the package is dropping, so I switch the base to `ViewDataBinding` and call `super(_bindingComponent, _root, _localFieldCount)`.

The field set changes as well, not just the names. The image fields become `imgCommunityWidgetProfile` and `imgCommunityWidgetThumbnail`, which probably mirror the view IDs in the layout. `titleText` and `countText` stay. `authorText` goes away and `txtCommunityWidgetCount` takes the fifth slot. This is the edge I have to watch. The old fourth argument was the author view and the fifth was the count. Now the fourth is `countText` and the fifth is `txtCommunityWidgetCount`. Any subclass still passing views in the old order would compile but silently wire the wrong views. The constructor also gains an `int` parameter, so every existing caller has to change anyway.

Beyond this class, the Impl subclass that fills these views needs updating. It has to take `_localFieldCount`, pass views in the new order, and look them up by the new IDs. Any adapter or view holder that reads `avatarImage`, `thumbnailImage` or `authorText` needs to move to the new fields. Whatever showed the author text probably needs a look, because that field no longer exists. The `com.tortario.qanda.R.layout.item_main_home_widget_community_widget_item` resource has to exist with matching IDs for `inflate` and `bind` to resolve. The binding mapper also probably needs an entry for this layout.

A test should inflate the item through `inflate(inflater, parent, false)` and through `bind(view)` on an already inflated view. It should check that the result is non-null and an instance of this binding. It should also check that each of the five fields is non-null and points at the view with the matching ID, especially that `countText` and `txtCommunityWidgetCount` are not swapped.